The health-status indicator service does not compile. Its package declaration carries a bogus `src.main.java.` prefix, and its imports point at a nonexistent `unnamed` package. Autowiring, scheduling, Redis access and the fan/PV health-index and warning-record mappers therefore cannot resolve. It should build with correct package and imports.

The class `HealthStatusIndicatorServiceImpl` declares itself in `src.main.java.com.mivora.amos.boot.module.jxiop.biz.service.impl`, which mixes the source-folder path into the package name. It also imports `Autowired`, `Scheduled`, `RedisUtils` and four mappers from a package called `unnamed`, which cannot resolve. The same breakage shows up in sibling service and controller classes in this module, so I'm fixing this file the way the others are being fixed.

I drop the path prefix so the package is `com.mivora.amos.boot.module.jxiop.biz.service.impl`. I point each import at its real home. `Autowired` and `Scheduled` come from Spring. `RedisUtils` comes from `com.yeejoin.amos.boot.biz.common.utils`, matching the other files. The four fan/PV health-index and warning-record mappers probably live under the biz module's `mapper` package, and I should confirm each one exists there before relying on it. Wildcard imports would hide mistakes, so I use explicit ones. The class carries no `@Service` or `@Component` in the lines I'm touching, so whether it is ever registered as a bean, and whether its scheduled methods run, still needs a look. The check that matters is that the module compiles.